The breathing practice screen no longer lines up with the reworked breathing state machine and view state. It still dispatches the old actions, such as Paused, BackPressed and CompletionAnimationEnded. It still matches on the old state cases, such as Ready, Breathing and Completed, and reads fields that have been renamed. The mandala event and type names, the effect type and the view-model factory package are also out of date. The screen should render the current states and send the current actions while behaving exactly as before: the same animations, the same fades and the same ordering.

The fragment drives everything through viewModel.stateMachine.dispatch and renders through renderState plus a Compose block. Every name it uses comes from the previous vocabulary. Pausing in onPause sends Paused. The back, close, voice, music and haptic controls send BackPressed, ClosePressed, VoicePromptsToggled, BackgroundSoundToggled and HapticToggled. renderState matches Preparing, Ready, Breathing, PhaseChanged, PhaseTextChanged, RemainingTimeChanged, Resumed, Paused and Completed. The state machine and the mapper now speak a different language. The mapper returns BreathingSessionDataLoadedState, WarmingUpStartedState, ActiveBreathingStartedState, PhaseChangedState, ResumedState, Stopped and so on, keyed off BreathingPracticeStatus. So the fragment has to follow.

I am keeping this a one-to-one rename rather than restructuring renderState around the status enum. The mapper already collapses statuses into view states; for example, PAUSED and PAUSED_ON_WARM_UP both become Paused. Switching on raw status here would duplicate that logic. Each branch keeps its body and only its case name and field accesses change:
- Ready becomes BreathingSessionDataLoadedState, with sessionName, durationMins, mandalaColor.code and mandalaFolder.
- Breathing becomes ActiveBreathingStartedState, with repeatDuration and phaseName.
- PhaseChanged becomes PhaseChangedState, with newPhase and phaseName.
- PhaseTextChanged becomes WarmingUpPhaseChangedState.
- Resumed becomes ResumedState, with iterationProgress.
- Completed becomes Stopped.
- Preparing becomes an `is` check on WarmingUpStartedState, since it now carries data.

The color is now an object, so Color.parseColor takes its code. The existing warning that a malformed string throws still applies. The alt-mandala flag becomes hideMandala. The mapper sets it when the config is TimelineMandala, and the branch still fades in exactly one mandala.

Dispatches map the same way:
- PauseBreathing() in onPause.
- BreathingBackTap for both the back icon and the system back callback.
- BreathingStopTap, BreathingVoiceTap, ToggleMuteSound and ToggleHapticVibrations for the remaining controls.
- StartWarmingUp for the start button and ResumeBreathing for the play button.
- BreathingCompleted, still only inside the fade-out endAction.
- BreathingLoaded, still on the first loop event via take(1).

The loop filter now checks MandalaEvent.Looping. The intro and breathing paths use MandalaType.IdleType and BreathingType. The Lottie loading goes through LottieCompositionFactory.fromAsset(...).addListener rather than the unclearly named r_2.b calls, so it reads as what it is. Elsewhere, the effect becomes ShowNotification with a notification field, the UI flag becomes isHapticSupported, and the factory import moves to the viewmodel package.

The ordering constraints in the comments matter more than the names. mandalaAnimator is assigned only in the data-loaded branch. The loop subscription must come after that assignment and before the intro loads. Composition listeners must still be cleared before the breathing composition loads. None of that ordering moves. In the Compose block, Hidden and Visible become Empty and Content, config becomes points, and setAnimating becomes setRunning. The started, phase-changed and resumed cases still run the mandala and Paused still stops it.

One spot needs a look. The PhaseUpdatedState branch later reads phase text and remaining time, but the mapper builds that state from the remaining time alone. I need to confirm which fields that state actually exposes, and whether the rest of that branch belongs to a different case. The stale comments that mention altMandalaEnabled, Completed and Ready may also need rewording.

Tests should pin the mapping from status to state. The RESUMED case should give 0.5 for 21 s into 14-s cycles, and PAUSED_ON_WARM_UP should map to Paused. Each control should dispatch its new action. BreathingCompleted should fire only after the fade-out ends. BreathingLoaded should fire once, on the first loop event.